WaveformRenderer reads the track's MIME type, channel count and sample rate using hand-typed string keys such as "mime", "channel-count" and "sample-rate". A typo in one of these would not be caught at compile time and could break decoding without any clear error. The platform's named MediaFormat key constants should be used so the format lookups are checked and easier to read.

In WaveformRenderer, the loop that looks for the first audio track reads each track's MIME type from MediaExtractor with the literal "mime". After selecting the track, the code reads "channel-count" and "sample-rate" from the same MediaFormat. Later it passes another "mime" lookup to MediaCodec.createDecoderByType. These literals do work today. The risk is maintenance: a misspelled key compiles fine and only fails at runtime. MediaFormat already defines KEY_MIME, KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE, so I swap each literal for its constant. Behaviour should not change, since each constant names the same key.

I keep the scope to key names only. The null check on mime, the startsWith("audio/") test, and the use of getInteger without a containsKey guard all stay as they are. The same cleanup is happening elsewhere: VideoGenerator moves to KEY_MAX_INPUT_SIZE, and StereoRecorderPlugin replaces a raw device-type number with AudioDeviceInfo.TYPE_BLE_HEADSET. A test needs only to confirm that a normal audio file still yields the same channel count, sample rate and decoded waveform as before.